The home-screen activities each refer to the same server-supplied home configuration under a different field name. One calls it homeData, another homeBean, another mConfigData, and the language data is languageBean in at least one place. Someone reading or changing a home layout has to relearn the name in every screen, and comments quote whichever name that screen uses. I want every home activity to read the configuration, and the language data, through one shared, consistently named field. The menus, banners, video playback, live-channel hand-off, user info and logo must behave exactly as they do now.

In this activity every piece of home data is read from homeData. That covers the background image list for the banner, the ads bean, the menus and the placeholder passed to fillMenuList, livelock for the three live-play click handlers, the vd list and play_type that drive looping in onVideoCompletion, user_info for the dialog, and logo in setLogo. The sibling activities read the same IntroduceAndHomeBean-style data, but FamilySimpleActivity and HotelNetherlandsActivity call it homeBean and BankHomeActivity calls it mConfigData. HotelNetherlandsActivity also reads language strings from languageBean. The object is the same concept everywhere, so the different names are accidental and only cost readers effort.

I'm settling on homeConfig for the configuration and homeLanguage for the language data, and using those names in every home activity. The alternative is a local alias per activity pointing at whatever the base field is called, which would only add a fifth and sixth name. A full rename keeps the activities uniform, and a later search for homeConfig finds every consumer. The base classes involved are probably BaseGridMenuHomeActivity, BaseMultiLineMenuHomeActivity and BaseLineMenuHomeActivity, or a common ancestor. Whichever of them declares and fills the field has to be renamed as well, or the subclasses won't compile. I still need to check where the field is assigned and whether anything assigns it under the old name.

In this file the work is mechanical. Every homeData read becomes homeConfig, with no change to logic. The null and emptiness checks on bgimg, ads, menus, vd and user_info stay as they are. The livelock != 0 test still decides whether FLAG_LIVE_CHANNEL_ID is added. The play_type branches (1 restarts at index 0, 0 calls playLastVideo) are unchanged. Comments that quote the field name also need updating: the Javadoc on mVdIndex and the trailing note after the menuList copy should say homeConfig.vd and homeConfig.menus so they stay accurate.

There are edge cases in the other activities too. BankHomeActivity puts the config object into the float-window service intent under KEY_HOME_CONGFIG, so the renamed field must hold the same serialisable object. The service reads it by key, not by field name. FamilySimpleActivity's click handler checks homeConfig for null before using menus, so that guard has to follow the rename exactly. HotelNetherlandsActivity's reloadLanguageViews chooses between the language object and a string resource based on whether homeLanguage is null, so that check has to move along with the name. Its setLogo, like this one, reads the config's logo rather than the argument, and the comment there should name the new field.

Other files beyond these probably reference the old names too: more home activities, float-window services, and perhaps helpers in the base classes. A project-wide search for homeData, homeBean, mConfigData and languageBean is the way to catch them. References that look only at instance fields of unrelated classes must be left alone. The compiler will flag any leftover field access, but not stale comments or string mentions, so those need a manual pass.

Since behaviour shouldn't change, the check is mainly that everything still builds and a smoke run of each home layout behaves as before. Banners load from bgimg. Menus fill with placeholders up to the same maximums. The vd list advances and either loops or falls back according to play_type. Live play gets the channel extra only when livelock is non-zero. Any existing tests that build an activity with a fake config would pin these down after they are updated to set the new field name.